This file's imports point at packages and names that no longer exist or have moved. Examples are the price formatting helpers, the no-ripple click modifier, the image URL helper, the count-limit type, the empty-inventory marker, the menu select type and the shapes composition local. The file no longer compiles. It should build against the current locations while every call site keeps its existing names and behaviour.

Right now the file imports formatPrice, formatSignedPrice, orElse and toDisplayText from app.common. It imports noRippleClickable from app.compose, imageUrl from app.image, CountLimit from app.limit, EmptyInventory from app.order.model, MenuSelectType from app.spec and LocalShapes from app.theme. Those declarations have been relocated or renamed. The equivalents now live elsewhere: a TextFormatUtils object under app.cart.detail with formatYuan, formatPriceWithSign, orDefault and escapePrivateUnicode; noRippleClickable in app.ui4; rememberImageUrl; LimitInfo in app.cart; the UNLIMITED value in app.order.model; AttributeKind in api.input; and LocalShapes nested in AppTheme. Other files are getting the same treatment, re-pointing imports and aliasing them back to their old names.

I could rename every call site instead, but the body of this file is large and the usages are spread through composables. Import aliases with "as" keep the body untouched and keep the change reviewable. The risk is semantic drift behind an alias. I need to confirm that each replacement matches the old signature and behaviour. For example, rememberImageUrl may be composable-only where imageUrl was not. UNLIMITED must still work where an empty-inventory value was compared. AttributeKind must have the same cases the when branches use. I should also check that orDefault and escapePrivateUnicode keep the receiver-extension shape. A compile plus a snapshot or unit test of price text, including signed and missing prices, and of the stock-limit display would pin this down.